The hero's inventory is held in a field called `missionLog`, even though it holds money (`cap`), item slots, equipment and counts. The name misleads anyone reading or writing code that touches the hero's belongings, so it should be called the bag everywhere it is used.

In StartGame's status printout, the money figure comes from `hero.missionLog.cap.getValue()`. That same object also serves `entries()`, `addItems`, `equip`, `count`, `isAtLeast` and the tier counts. So it is really the player's bag, and the chest-opening code already describes its loot as going "into the bag". I am renaming the field to `bag` rather than adding an alias next to `missionLog`, because two names for one object would keep the confusion alive. The rename is mechanical. Every caller has to follow in the same change, or the build breaks: the status view, the quick-slot menus, the launcher's shortcut list, the chest loader, the main activity's equip call, the hero info rank checks and the shop tests.

Behaviour should not change at all. The printout keeps the same text and the same "in battle" suffix. The existing shop tests pin the behaviour down once they read `hero().bag` for money and item counts, and they should pass unchanged apart from that. Some comments still refer to "mission log slots", and those probably need a look too.